The useCase flow extension hard-codes -1 as the error code when it wraps an upstream exception in a UseCaseError. The error classes do the same in their default-argument paths. The fallback code should come from one shared definition, so the use-case layer can't drift from the error base class.

In the catch branch of useCase, any upstream exception is logged and turned into a Resource.ResourceError holding UseCaseError(-1, "", e.cause). After that, onCompletion always emits Resource.Completed. BaseError and UseCaseError also write -1 inline when the default mask bit for code is set. BaseError's comment already talks about DEFAULT_ERROR_CODE, so the constant on BaseError is the intended single source of truth. The literal scattered around is the problem. I'll reference BaseError.DEFAULT_ERROR_CODE here and import BaseError, and switch the mask-default constructors in BaseError and UseCaseError to it as well.

I'm not changing the value, so callers that compare against -1 keep working. Whether any of them do still needs a look. I'm keeping the empty message and e.cause exactly as they are. A test should show that a failing upstream flow emits a ResourceError whose code equals DEFAULT_ERROR_CODE, followed by Completed.